The checked exception `tla` and its unchecked wrapper `dpe` have opaque names. Readers of ProtocolAdapter, the session classes and the wrappers cannot tell what is thrown or caught. Rename both to descriptive names across the codebase so error handling reads clearly, with behaviour unchanged.

In ProtocolAdapter the setup block catches `tla` and rethrows it as `dpe`, and clears `session.bW` only when setup completes without one. The method `b(String)` calls `session.aU(command)` and wraps any `tla` in `dpe` in the same way. A comment there repeats the cryptic names. Nothing is wrong in the logic. The problem is that `tla` and `dpe` say nothing about their role, so every catch site and every comment is hard to follow.

I am giving them names that say what they are: ComponentException for the checked one and ComponentRuntimeException for the unchecked wrapper. I am keeping the wrap-and-rethrow pattern as it is rather than adding throws clauses, because callers rely on these methods declaring none. The rename has to reach every throw, catch and throws clause, including the session classes, CallbackWrapper, HttpClientSettings, ProtocolFrame and AesGcmMode, as well as comments and Javadoc that mention the old names. A test should pin down that `b` still rethrows a ComponentException as a ComponentRuntimeException with the original as its cause.